The card-selection click handler refers to coroutine classes through short package names such as coroutines, dispatch and scheduling, which do not match the real kotlinx.coroutines library. It should use the library's actual classes and accessors so that the card payment flow builds and runs against kotlinx.coroutines.

When a card is picked, CardItemClickListener casts the selected entry to SaveCardToken, gets the fragment's lifecycleScope, and starts the payment session through OrderComposables.createSession on MainDispatcherLoader.dispatcher. It also fetches a default dispatcher. Its imports point at coroutines.Dispatchers, dispatch.MainDispatcherLoader and scheduling.CoroutineDispatcher, and it reads a static field, Dispatchers.DEFAULT. These do not line up with kotlinx.coroutines, where the classes are kotlinx.coroutines.Dispatchers, kotlinx.coroutines.internal.MainDispatcherLoader and kotlinx.coroutines.CoroutineDispatcher. From Java, the default dispatcher is reached through Dispatchers.getDefault().

I am switching to the real package names and to the getter rather than keeping a local wrapper class with the old names. PayButtonClickListener is moving to the same names, and other files probably need the same treatment. The intrinsics.Intrinsics import stays as it is for now, and it still needs a look. Behaviour should not change: the session still launches on the main dispatcher. A test should select a card and check that createSession receives the lifecycle scope, the main dispatcher and the chosen SaveCardToken.